Every read and write of shared preferences in GCMManager passes a bare 0 as the mode argument. That is the private mode, but nothing on the line says so. A reader has to know the Android constants to be sure these files are not world-readable or shared in some other way, and a later edit could put in a different number without anyone noticing. The mode should be spelled out by name at every call site, for both the main GCM preferences and the extra-fields preferences. Nothing stored, and no behaviour, should change.

GCMManager opens the same SharedPreferences file under PREFS_GCM_NAME_KEY in many small accessors. These are getLocalPushId and setLocalPushId, the saved-value checks in onLanguageChanged, onOsUpdated and onAppNameUpdated, isTester and setTester, the version code and version name getters, setVersionCode, and the last-registration-time pair. loadExtraFields opens a second file under PREFS_GCM_EXTRA_NAME_KEY. Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already created private to the app. The problem is readability and intent, not runtime behaviour.

A magic 0 hides the fact that privacy is a deliberate choice. Someone scanning the class cannot tell it apart from an arbitrary flag without looking up the constant. Lint checks and reviewers also look for the named constant when they judge how preference files are opened. Using Context.MODE_PRIVATE states the intent right where the call is made.

I could pull the repeated getSharedPreferences(PREFS_GCM_NAME_KEY, ...) into one private helper, since the pattern appears about a dozen times. That would be a nicer shape, but it means touching every method body's structure. It would also put a new member in a file whose job right now is only to make the mode explicit. I'll keep the change a straight substitution of the constant at each existing call site, so each method reads the same as before apart from the argument. A helper can come later if anyone wants it. I also won't touch the commit() calls. The comment on setLocalPushId depends on them being synchronous, so they stay as they are.

There are no real edge cases, because the integer value passed is identical. Existing files on devices open exactly as before, and every default stays as it is. That covers "" for the push id, saved language, OS version, app name and version name, false for the tester flag, and 0 for the version code and last registration time. The comments noting that a missing saved value reads as "" stay accurate. Elsewhere in the class, setTester still unboxes a Boolean, and onAppNameUpdated still reads the label through labelRes. Both are outside this change.

I need to make sure Context is imported in this file. It probably already is, since the class holds mContext and SharedPreferences is used. If some other method in this file writes the saved language, OS version, app name, version name or extra fields, that call needs the same replacement so no bare 0 is left behind. A search for "getSharedPreferences(" with ", 0)" across the file should come back empty afterwards. Other classes in the project that open the same preference names may also still pass 0. They probably deserve the same treatment, but that needs a separate look.

A test only needs to pin down that behaviour is unchanged. Writing a push id, tester flag, version code and registration time through the setters should read back the same values through the getters. Reading with nothing stored should return the documented defaults. loadExtraFields should still return whatever entries exist in the extra-fields file. If the test environment allows it, checking that getSharedPreferences is called with MODE_PRIVATE confirms the intended mode. The main guard, though, is that round-trips keep passing.